The clamping code in ImageLayer and the scale-undoing loops in ImageContentView use vague `temp`-style variable names. A reader cannot tell what each value holds without tracing the arithmetic. Rename them so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In ImageLayer, `tempx` and `tempy` hold `selectedItemPos` minus `bounds.left` and `bounds.top`. They are the item's position offset from the bounds origin, and they are added back after the position is clamped against `restrictpositionrect`. Calling them `offsetX` and `offsetY` says that directly. In ImageContentView, both rectangle methods walk from `this` up through `ViewUtils.getParentView`, dividing out each view's scale. There `temp` is really the view currently being visited, so `current` fits.

I keep this to renaming only. The clamp logic has oddities: width and height look swapped against the right and bottom edges, and it is an else-if chain, so only one edge gets clamped. Fixing those would change behaviour and needs its own look and tests. Mixing that in here would hide it. Every use of each name must be updated together. There is nothing new to test, but the existing clamp and rect calculations should give identical results, and the build must compile with no leftover references to the old names.